Across the UI code, lists are built through calls on the helper `k0.d_2`, using `r(...)` for read-only lists, `d(...)` for mutable ones and, in other places, `q(...)` for single elements. These names say nothing about what they do, and a reader has to look up the helper to learn whether a saver lambda returns a fixed list or an ArrayList. The standard Kotlin collection builders should be used instead, with the exact same list contents and list kinds, so that the state-saving and scope code reads plainly.

In this lambda class, several cases build a list of saved values. The orientation case returns `item.a_3.e()` together with a boolean that is true only for `Vertical`. Case 15 fills a two-element `saved` array from an interval's bounds. Cases 22, 24, 25 and 27 also fill two-element `saved` arrays. All of them finish with `k0.d_2.r(...)` or `k0.d_2.d(...)`. Other files use `k0.d_2.q(...)` for single elements. The split in the code reads as `r` for a read-only varargs list and `d` for a mutable list, and I plan to keep that split.

The fix is to call the Kotlin standard library through `CollectionsKt`. `listOf` replaces `r`, and `arrayListOf` replaces `d`, which keeps the mutable cases mutable in case a restorer or caller relies on an `ArrayList`. Swapping `d` for `listOf` as well would look neater, but that change to the returned type should not ride along with a renaming. This file needs a `kotlin.collections.CollectionsKt` import. The other files that use `k0.d_2.q`/`r` change the same way, `q` on a single element becoming `listOf(element)`. Whether `k0.d_2` has other callers and can then be removed still needs a look.

One edge case is worth care. When `saved` is passed as an `Object[]` to `listOf`, Java treats it as the varargs array, so the list holds the two saved values rather than one nested array. That should match the old helper's behavior. A test should check, for each saver case, that the returned list has the expected size and element order. It should check that the boolean is false for non-Vertical orientations, and that the `arrayListOf` results are still `ArrayList` instances.